Logging in RegionInfoUtils and its neighbours only works by casting the Logger to BaseLogger, because the Logger interface declares none of the methods callers use. The goal is for callers to log through the Logger interface itself, with no casts, so any Logger implementation works.

Right now getZones in RegionInfoUtils handles a null regionInfoResponse by casting LOG to BaseLogger and calling log with LogLevel.ERROR, a null throwable and a fixed message, then returning null. It needs the cast because com.app.common.log.Logger is an empty interface and the methods live only on BaseLogger. RegionInfoErrorHandler uses the same cast for isDebugEnabled, logLazy and error. This ties every caller to one implementation, and a different Logger would fail at the cast at runtime. The better fix is to move those four methods onto the interface and mark BaseLogger's versions with @Override. I am not adding more casts or switching the fields to BaseLogger.

Once the interface carries log, getZones can call LOG.log directly, and the BaseLogger import goes away. Behaviour stays the same: same level, message and null return. The Android side has a matching cleanup where shared.taxi's Logger.log now takes a Consumer<MessageBuilder>, so the MessageBuilder cast is dropped too. A test should check that getZones(null) still returns null and logs one ERROR entry through a plain mock Logger, with no BaseLogger involved.